The hospital-stay prepayment screen no longer builds against the shared common library. Session data such as the user id, access token, order id, card number and cached bank-card list is still read through the old static `AppSession` holder. The JSON parser is imported from a package that has moved. The action bar display call uses a method name that no longer resolves. The screen should compile and work against the current library: same requests and the same card-selection and payment flow, with session state read and written through the activity's shared services.

Today this activity is the hospital-stay prepayment screen titled "选卡支付". It pulls everything session-related from static members of `AppSession`. It reads the user id and access token for each request, plus `orderId` and `cardNo` for the SMS-code and payment calls. It writes the profile fields (`idenType`, `idenNo`, `customerName`, `coreCustId`, `gender`, `cellPhone`, `email`) when the `/commUserAppInfoQuery.do` reply arrives. It keeps the bank-card list through `setCardList`/`getCardList`. Response headers are vetted by `AppSession.checkResponse`. The JSON parser comes from `com.draneza.common.parser.json`. The action bar is switched to its custom view via `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`, a method whose name is unclear and which the current ActionBarSherlock API probably doesn't expose under that name.

The cause is that the common library has moved on. Session state is now reached through an instance, `appServices`, which the activities use. It is probably provided by `BaseActivity`, and I should confirm that there. The parser lives in `com.draneza.common.data.json`. The sibling screens are being moved the same way: the card-pay, signing and rank-details activities. So the fix is to point this file at the same access path rather than invent a local shim. I could keep a thin static `AppSession` facade that forwards to the services object. That would leave two ways to touch session state and hide which one owns the data, so I'd rather move every call site over directly.

Concretely, every `AppSession.x` read or write becomes `appServices.x`. That covers the field-style members `orderId`, `cardNo`, the profile fields and `customerName`, and the accessor-style members `getUserId`, `getAccessToken`, `setCardList` and `getCardList`. `checkResponse` maps to `handleResponse`, which the signing screen also uses. There it is negated to decide whether to parse the body, so here the true branch must stay the "already handled, do nothing" path and the false branch parses the body. The action bar call becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which states the intent plainly and matches the card-pay screen. The javadoc on `requestSmsVerifyCode` that names `AppSession.orderId`/`cardNo` should be updated so it doesn't point at a holder that no longer applies.

`showItemsDialog` is currently private, but the card list is meant to be chosen through `ZhuyuanpayBankCardSelectListener` and the other listener classes built with `this`. Those helpers probably need to open the dialog from outside the class. Widening it to package-private matches how `requestSmsVerifyCode` and `payHospitalExpense` are already exposed, and mirrors the card-pay screen relaxing `phoneText`. Nothing needs to become public.

Edge cases to keep straight: `loadData` decides between calling `queryUserAppInfo` and building `cardNames` from the cached list, based on `getCardList()` being null or having size of zero or less. When the list is present, it sets `cardNo` to entry 0's `bankCardNo`. The profile reply path likewise ends by pointing `cardNo` and the shown card at entry 0. These semantics must carry over exactly with only the owner changing. The services object must therefore hold the same list instance that other screens populate, or a cached list would be lost between screens. I still need to check that `appServices` exposes `cardNo`, `customerName` and the rest under these exact names.

A test should pin down four things. The requests carry the user id, token, order id and card number taken from `appServices`. A reply that `handleResponse` flags leaves the profile fields untouched, while a clean one fills them and selects the first card. A pre-populated card list skips the profile query and defaults `cardNo` to the first entry. The action bar ends up showing the custom view with the title set.